The network-availability check in ConnectionDetector walks its network arrays with clumsy index loops. Each loop keeps redundant alias arrays and manual count variables, which makes the logic hard to read. Clean the loops up so they are easier to maintain, while keeping the connectivity result exactly the same on every API level.

On API 21 and above, the code calls connectivity.getAllNetworks() into a local named ans. It then copies that into a second array variable, caches its length, and indexes through it. The older-API branch does the same thing with getAllNetworkInfo(), using allNetworkInfo, infos and count. The aliases add nothing and the names are unclear. An enhanced for loop over the array expresses the same iteration with less noise, so I'll use that instead of just renaming the existing index variables.

In the API 21 branch I keep the array in a local, now called networks, and loop over it inside the existing try. In the legacy branch I iterate directly over the call's result inside the try. Any exception from the call still lands in the same try, and the loops behave as before. A null return would throw a NullPointerException either way, as before. The per-item handling is unchanged, including the null NetworkInfo skip and the CONNECTED check. A test should confirm that a connected network still yields true and that no connected network still yields false on both branches.